When a BOM window runs under a revision rule such as Latest Released, an item that was never released still appears as a line but no revision is configured for it. Operations that walk such lines need to treat that case deliberately. For export through a persistent CAD connection, marking that line for export should add nothing: no dataset, no message and no error. The configured lines, such as a released top assembly's dataset, should still export normally. This matters because an export must match exactly what the rule configures, and a single unconfigured line should not break or distort the whole export.

The connection tests already drive the persistent-connection service end to end. They call startRMOperation, initializeExport, analyzePSERoot and setExportInfo, then check the message list that performExport or performImport returns, for example "Export to connection cad3" followed by a per-object line. None of them builds a window whose rule leaves a line unconfigured. So it is untested what export does when a marked line has no revision behind it.

That case arises easily. I build the structure under a null rule so both items resolve: a plate with a Text dataset, and a bolt child with its own Text dataset. I save the window and release only the plate. When I switch the window to Latest Released, the bolt line is still a child, because the sibling snapshot test expects two children at that point. The rule finds no released revision for it, though. Export code that asks the line for its item revision and then collects its datasets probably gets nothing back. It might then fail on that gap, or fall back to some revision the rule never chose. Either way the result is wrong.

I want export to skip such a line quietly. Export is a batch over many lines, and the user marked the line in good faith. The rule simply says nothing is there, so the line should contribute nothing, and the rest should proceed. Single-line requests elsewhere take the opposite approach on purpose. Making a variant item from such a line, or adding a part to a product under an architecture element with no revision, should be refused with a message saying the line "shows no revision". There the user asked for one specific thing that cannot be done. Falling back to the latest working revision is tempting, but it would export data the rule excludes, so I reject it.

Some edge cases need care. The top line must itself be configured. Releasing the plate guarantees that, so the plate's dataset is what gets exported. I mark both the top and the child with setExportInfo, so the test proves the marking of the unconfigured line is accepted and then ignored, not rejected at marking time. analyzePSERoot receives the window, the top line, the plate revision, the Text dataset definition, "TextEditor" and 5. That call has to tolerate the unconfigured child during analysis too. After the export I call finishRMOperation so the operation is closed cleanly.

The same rule has to hold in the other places that walk configured lines. A snapshot taken under Latest Released should keep only the released wheel. Variant item creation and Add part to product should refuse with the "shows no revision" wording. Each of those has its own test in its own area. The shared helper that reports whether a line shows a revision still needs a look, so that all of these agree on one definition. In this test file I need imports for IMANComponentBOMWindow, to hold the window, and for IMANComponentItem, to cast the null item argument when adding the child.

The test should pin the exact result of performExport: the list "Export to connection nr2" then "Exported NR2-plate", and nothing else. That exact list fails if the bolt's dataset leaks into the export, if an error message appears, or if the call throws. Picking the rule by matching "Latest Released" against listAllRules keeps the test independent of where that rule sits in the list.